The card-over-header screen calls the fragment and app bar APIs through unclear one-letter names (a type `x`, calls like `e().a()`, `AppBarLayout.b`). These names are probably not what the published support library exposes, and they are hard to read. The screen should use the ordinary support-library names for the fragment transaction and the offset listener, and behave exactly as it does today.

Right now `onCreate` gets a transaction with `e().a()` and keeps it in a variable typed `x`. A `Handler` runnable posted 100 ms later calls `a(R.id.content_frame_red, new ProfileCardsFragment())` and then `b()`. The app bar listener is registered with `app_bar.a(new AppBarLayout.b() { ... a(appBarLayout, verticalOffset) })`. These read like add, commit, addOnOffsetChangedListener and onOffsetChanged, but under names that are unclear and probably don't resolve against the support library the project builds with. So I map each one to its public name: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `commit`, `addOnOffsetChangedListener`, `AppBarLayout.OnOffsetChangedListener` and `onOffsetChanged`. The import switches from `android.support.v4.b.x` to `android.support.v4.app.FragmentTransaction`.

This is a naming fix, so I keep the 100 ms delay, the container id and the listener body as they are. The same names appear in `ParallaxHeader`, which implements the listener and uses the same deferred transaction. They also appear in `SectionPagerAdapter`, where the context is cast to `n`, which becomes `FragmentActivity`. Both need the same treatment, and I should search for other uses. A check should confirm that the screen builds, that ProfileCardsFragment shows in the red frame, and that the toolbar and overlay still react to the offset.